The address validation bottom sheet in checkout no longer builds against its current layout. The view IDs in its layout have been renamed, so every reference to the old field and spinner names fails. The adapter refresh call uses an unclear method name, and the data-binding variables are set in a form the generated binding probably does not accept.

The sheet should compile and behave exactly as before. Each address field edit and each building-character selection must still produce the same `Address`, with the fields in the same positions. The reset must still clear every field.

The sheet inflates `AddressValidationBinding` and sets the UI and data models on it. It fills the suggestions list through `AddressAdapter`, then sets up a building-character spinner and five text fields. Every field listener and the spinner's `onItemSelected` rebuild `editedAddress` from all six values, in one fixed argument order. Today the code reaches those views as `editTextFlat`, `editTextBlock`, `editTextRoad`, `editTextBuilding`, `editTextArea` and `spinnerBuildingChar`. The layout now exposes `landmarkInput`, `cityInput`, `notesInput`, `postalInput`, `streetInput` and `regionSpinner` instead, so none of those references resolve.

The main risk in renaming is the order of the `Address` constructor arguments. The comment above the spinner listener warns that all six builders must pass the fields in the same order, or one edit would shuffle the others. I map the names one to one: flat becomes landmark, block becomes city, road becomes notes, building becomes postal, spinnerBuildingChar becomes regionSpinner, and area becomes street. I keep each view in the position its old counterpart held. That gives the order landmark, city, notes, postal, the spinner's `buildingChars` entry, then street, in every builder. I leave the constructor and the view IDs alone. Renaming the layout IDs back would undo a deliberate layout change and probably break other users of that layout.

Two smaller fixes are needed. `addressListAdapter?.j()` names nothing meaningful. What I want after `updateAddresses` is a full refresh, so I call `notifyDataSetChanged()`. For the binding variables I switch to the explicit `setAddressUiModel` and `setAddressDataModel` calls, which matches how the package activity now calls `setViewModel`. The property form probably does not resolve against the generated binding here, and the explicit setters avoid that question.

The flat field, now `landmarkInput`, is the only one that uses `addOnTextChangedListener`. I move it to `addAfterTextChangedListener` like the other four and drop the unused import. The listener reads the whole text of every field, so it should produce the same `Address`. It may fire at a slightly different point in the edit cycle, which I still want to confirm against the helper's behaviour. The comment on the postal listener says the flat field has no background check because `updateConfirmEnabled` does not require it. So `landmarkInput` keeps no `updateFieldBackground` call, while postal, notes, city and street each keep theirs on their own view. The reset code also needs the new names. It sets the spinner adapter, calls `setSelection(regionAdapter.count)`, sets the prompt, and then clears all five text fields.

This sheet only touches the binding and the adapter. The package activity and `EcommerceCartManager` are being adjusted in the same pass for their own compile problems. The activity now uses property access for `promoCode` and `selectedOffer`, converts the selected quantity with `?.toString()`, and imports `FreeDevicesAdapter` from its full package. The view model gains a few LiveData fields, and the cart manager gains a public `cartCount`. None of that changes this sheet. Other uses of `AddressValidationBinding` or the `buildingChars` array still need a look.

A test should open the sheet and edit each of the five fields plus the spinner, one at a time. After each change, `editedAddress` should hold each value in the position it held before the rename. That catches any swapped argument. The test should also check that an empty postal, notes, city or street field gets the invalid background, and that the landmark field's background never changes. Finally, it should run the reset and assert that all five fields are empty and the spinner sits at the adapter-count selection.